The CORBA helpers that build value TypeCodes by hand pass raw numbers for value modifiers and member visibility. They cast 0 and 1 to short and pass them to create_value_tc and ValueMember, for example in the JobFetchInfo helper. A reader has to know the CORBA encoding to see that these mean "no modifier" and "public member", and comments in some helpers exist only to explain the magic numbers. The helpers should state their intent directly with the standard CORBA names, and the TypeCodes they produce should stay exactly as they are now.

Today the JobFetchInfo helper lazily builds its TypeCode from three ValueMember entries: the jobIdSeq, an unbounded string for hostId, and a TimeT. Each entry passes (short) 1 as the access flag, and create_value_tc gets (short) 0 as the type modifier with no concrete base. The numbers are correct, but nothing in the code says so. Other helpers carry comments like "Each is public (visibility 1)" to make up for that. STSEvent, AuditRecordSeq, StorageUnitInfoSeq and further helpers repeat the same pattern across many members.

The standard org.omg.CORBA package already has constants for these values. PUBLIC_MEMBER.value is the short 1 and VM_NONE.value is the short 0. I want those, and not a local constant in each helper or a shared project class, because they are the names the CORBA spec uses. A reader who knows CORBA recognises them right away, and nothing new has to be maintained. Since the values are identical, the resulting TypeCodes should not change. Member order, repository IDs, string bounds and the null base all stay untouched. I have to be careful to change only the visibility and modifier arguments and not the 0 given to create_string_tc or create_sequence_tc, which is a length bound and not a modifier. I also need to check the other helpers for the same literals, and check whether explanatory comments that mention "visibility 1" should now be reworded.

A test can compare each rebuilt TypeCode for equality against one built with the old literals. Or it can assert type_modifier() is VM_NONE.value and each member_visibility(i) is PUBLIC_MEMBER.value, with the member count and names unchanged.